The main screen's code is harder to follow than it should be because several names say something other than what they mean. The two fields that remember the current tab's filter are called `date` and `ProjectTypes`, though they hold a column name and a value. The permission check `lacksPermissions` returns true when every permission is granted, so the recording branch reads backwards. There are also small leftovers: a label query whose result is thrown away, a needless string concatenation, and a local variable named after its own type. The names should match what things do, and app behaviour must stay exactly the same.

Right now MainActivity tracks the active list tab with two String fields, `date` and `ProjectTypes`. Each list tab sets them: "ISPrivacy"/"false" for the "all" tab, "ISCollect"/"true" for collections, and "ISPrivacy"/"true" in PrivacyLayout. The edit_cancel handler then passes them to OvertimeSqlGain so that clearing a search goes back to the same tab. The fields are a column name and a matching value. They have nothing to do with dates or project types, and the Javadoc has to explain this. I'll rename them to `filterColumn` and `filterValue`. Then the comment on the field, the comment in the label-tab case and the comment in edit_cancel can say what they mean without decoding. These are private fields, so every use is in this class: loadViewLayout, the two list-tab cases, PrivacyLayout and edit_cancel.

The permission helper is the more misleading one. Its own doc comment says it reports whether all permissions are held and returns false when any is missing. The loop returns false as soon as `lacksPermission` is true for one of them. So `lacksPermissions` is true exactly when nothing is lacking. In the btn_play case that makes `if (lacksPermissions(...))` lead into the recording logic, and the request with its `denied` callback sits on the other side. I'll rename it to `hasPermissions` and leave the body and the single-permission `lacksPermission` alone. That name is accurate, because it really does report a missing permission. Inverting the return value to fit the old name would also work, but it touches logic and both call-site branches for no gain. The method is public, so I still need to search the project for other callers before renaming. I expect there are none.

In bindViews, `labelSQL.LabelSelect()` is called once on its own and then again as the adapter argument. The first result is discarded. Dropping it saves a database query. That is only a pure cleanup if LabelSelect has no side effect the second call relies on, such as creating or initialising something. I'll read it to confirm before removing the call.

In the denied callback, `showToast("" + deniedPermission.get(i))` concatenates with an empty string. The element is already a String, so passing it directly is enough. The one difference is a null element: concatenation turns it into the text "null", while passing it directly hands null to showToast. A list of denied permission names probably never holds null, but I'll check how showToast treats a null argument.

In the relabel path, the local `List<Record> Record` shadows the `Record` type name, and the line reads as if a type were being indexed. Renaming it to `records` removes that. The check that deletes the old label when exactly one record still carries it stays as it is.

Nothing here should change behaviour, so tests should pin down current behaviour. Cancelling a search from the collection tab reloads ISCollect/true. Cancelling it from the privacy tab reloads ISPrivacy/true. After visiting the label tab, the last list tab's filter is still used. The record button starts recording when permissions are granted and requests them when they are not. A denied permission shows its name in a toast. The label list still fills on first bind.